Several adapters and helpers still cast values that already have the right static type, such as MemberInfoVO elements of a typed members list. These casts add clutter and compiler warnings without doing anything. Remove them so the code reads cleanly, and keep behaviour unchanged.

In FacingChatAdapter's getView, the nickname text and the head image both come from this.members.get(paramInt), and each result is cast to MemberInfoVO. The casts only make sense if members is a raw collection. I'll check its declaration. If it is typed with MemberInfoVO elements, as the same cleanup in GroupInfo's memberInfos loop suggests, the casts do nothing and I can drop them. Nothing else changes. The pulse reset with setAnimation(null), the default contact_account_icon drawable, the MultiCleanTag.ID_ICON tag and the early return for placeholder rows all stay as they are.

The same pattern runs through the related adapters: ChatRoomTypeAdapter, LabelListAdapter, FollowAccountAdapter and LifeSettingActivity's mini-program list. There are also a few primitive casts on int results, for example Math.round of a float or getDimensionPixelSize, and I remove those too. Since each change only removes a no-op cast, the compiler is the real check. If a collection turns out to be raw, the build fails and I keep that cast. A test should confirm that the nickname and head image still come from the correct position.